Building a small analytics JSON object like {"$title": "wallet"} means going through the activity-center helper object, and screens spell it two ways (`jsonOf` in most, `createJson` in one). Opening the home screen is also done by "calling" `MainActivity(context, skipLogin)`, which reads like constructing an activity. I want one plain helper for these tracking objects and an explicitly named way to open home, so call sites say what they do.

Today `reportChannel` and many screens' `getTrackProperties` build their single-key JSON through `ActivityCenterHelper.jsonOf`, and `RewardsFragment` uses `ActivityCenterHelper.createJson` for the same job. The helper has nothing to do with the activity center; the object is just a namespace. I'll make `jsonOf` a top-level function in the `app.framework.common.ui.activitycenter` package and import it directly. A new utility package would be tidier, but it would move every import further for no behavioural gain. Each call keeps its key and value, so the tracked properties stay the same. Whether `createJson` and the rest of `ActivityCenterHelper` still have users needs a look before anything else is removed.

In the `MainActivity` companion, `operator fun invoke(context, skipLogin)` starts the "open.page.HOME" intent scoped to the app's package with the `skip_login` extra. I'll rename it to `startHome` and keep the body. Every `MainActivity(...)` call site elsewhere stops compiling and needs updating, SplashFragment probably among them. A test should check that `startHome` sends that action, package and extra, and that `jsonOf` gives exactly one key-value pair.